Building a waveform fails for media whose normalized sample list has fewer than 25 entries, or a length that does not split evenly into 25 bins. Every input size should yield a valid 25-bin waveform, so short or odd-length audio still shows its wave.

The waveform branch of WaveformLoader fills a 25-entry waveArray. Today count is maxOf(normalized.size, 25), so with fewer than 25 samples the loop runs past the end of normalized. In that case chunkSize is normalized.size / 25, which is 0, and it probably divides or takes a modulo in the loop body, which would fail. When the size is 25 or more but not a multiple of 25, the leftover samples past 25 whole chunks probably spill into a bin index beyond 24. I still need to check the loop body to confirm exactly how the index is derived.

I clamp chunkSize to at least 1, so short inputs get one sample per bin and the remaining bins stay at zero. I cap count at minOf(normalized.size, chunkSize * 25), so only whole chunks are read and any remainder is dropped. I prefer this to spreading the remainder across bins because it keeps the chunking simple and the loss is under 25 samples. Tests should cover sizes 1, 24, 25, 1000 and an uneven size such as 1013, and assert that no exception is thrown and that exactly 25 bins come out.